The payment method dialog and its helper classes use names that do not match the values they carry. The constructor's third argument, stored as `productId`, is sent as the first identifier to `acceptRecommend`, and that slot holds a phone number. The field called `accountId` actually holds the product id. The view threaded through as `confirmView` is really the success page's close view. Anyone reading or calling this code is likely to pass the wrong values. The names should say what each value is, and what is sent to the payment request must stay exactly as it is.

Today `PaymentMethodDialog` stores its constructor's third argument in `productId` and its fourth in `accountId`. `show()` passes the `productId` field to `showPaymentPage`. From there it goes through `PaymentClickListener` into `submitPayment`, whose parameter `productId` shadows the field. `submitPayment` then calls `acceptRecommend(context, productId, accountId, selectedOption, "1", AppConstants.phoneNumber, ...)`. The value in the second position is the phone number and the one in the third is the product id. The names are shifted by one slot. Separately, the `TextView` that `show()` hands to `showPaymentPage` is `closeSuccessView`. `PaymentClickListener` and `PaymentCallback` both store it as `confirmView`, and the callback wires that view to `ResultCloseListener`. A comment in the listener already admits that the field receives the close view and not the confirm button.

My plan is to rename without changing behaviour. The third constructor argument becomes `phone`, the fourth becomes `productId`, and `accountId` goes away. Along the chain, `showPaymentPage`, `PaymentClickListener` and `submitPayment` will carry `phone`. The misnamed view parameter becomes `closeView` in `submitPayment`, `PaymentClickListener` and `PaymentCallback`. I will keep argument positions the same everywhere. Existing callers of the constructor keep passing values in the same order, so their behaviour does not change, but I still want to check each call site to confirm it really passes a phone number third. I could drop the threaded parameter and read the field directly in `submitPayment`. That would touch the listener's constructor shape and is more than a rename, so I am leaving the plumbing as it is. The shadowing stays harmless because the parameter and the field hold the same value.

There are a few edge cases to keep in mind. In the `"0"` and `"1"` branches of `show()`, and in the guarded `"2"` branch, the value passed to `showPaymentPage` must stay the same object that was passed before. The constant `"1"` and `AppConstants.phoneNumber` are passed unchanged. Only the field and parameter names differ, so the order of arguments to `acceptRecommend` is preserved. The listener's class comment needs updating to name `closeView`.

A test should construct the dialog with distinct third and fourth arguments, trigger the confirm click, and assert that `acceptRecommend` receives the third argument first and the fourth second. It should also check that after a successful callback, the success page's close view, and not the confirm button, carries a listener that dismisses the dialog.